The Android activities in this app cast the results of findViewById to LinearLayout or Button in places where only View methods such as setVisibility or setOnClickListener are called. The lint and IDE inspections flag these casts as redundant, and the extra widget imports are left unused. The code should drop these needless casts and unused imports so inspections stay quiet. Behaviour must not change.

In shouyintai, the success path hides R.id.BeforeShou and shows R.id.ShouSucc, and it does this in two places: once right after the tran_succ check and once after the result text colour is set. Each time it wraps findViewById in a LinearLayout cast just to call setVisibility. The ShouBack handler also casts to Button just to call setOnClickListener. Both methods are declared on View, and findViewById already returns a View, so the casts add nothing. They only tie the code to the layout's concrete widget type. If the XML ever swaps a LinearLayout for another container, those casts fail at runtime, while uncast calls would keep working.

I will remove the casts and then the LinearLayout import, which nothing else in the file seems to use. I have to keep the Button and EditText imports, because the file probably still declares fields of those types. I should check that before deleting anything else. The sibling activities get the same cleanup, and there I will check per file which widget imports are still in use. This is purely a compile-level change, so no new test is needed. A quick run of the success and back flows should confirm that the visibility toggles and the back button still behave as before.